The auto-strategy code uses several near-identical callback interfaces for the same two shapes: a single onResult callback, and a success/failure callback. This strategy manager still takes the older types in filterAndDownload, parseJsonConfigs and its requester call, while the companion manager has moved to the shared types. Align the signatures so callers can pass one kind of callback everywhere, with no change in behaviour.

Today filterAndDownload and parseJsonConfigs take a Callback<List<AutoStrategyConfigTables>>, and the per-table download passes an anonymous ResultCallback<String> to requester.getValue. AutoStrategyManager2 is switching its pending callbacks, whenReady, removeCallback and dispatchResult to ResultCallback4<Boolean>, and loadStrategy with its response and error handlers to BiddingCallback2<AutoStrategyConfig>. If this class keeps the older types, callers working with both managers have to juggle two interfaces for the same contract. The plan is to change only the parameter types: ResultCallback4 for the onResult methods and BiddingCallback2 for the onSuccess path. I am not adding adapters or overloads, because they would keep the duplicate types alive.

The bodies must stay exactly as they are. filterAndDownload still checks the callback for null and hands back an empty list for null or empty input. parseJsonConfigs still passes null, not an empty list, for an empty array. The onSuccess override still counts down before loadCache. I still need to check that requester.getValue accepts BiddingCallback2 and that the anonymous class implements every method it declares. Every caller also needs updating. Tests should pin down the empty-input results of both methods through the new callback type.